The order screens are full of explicit casts when they read from an order's actions and goods lists. Examples are casting to ActionItem before reading a title, actionParam, actionType or confirmed flag, and casting to OrderGoodsItem before reading itemId, orderId, name or imageUrl. The casts make expressions that are already long, such as the confirm-dialog listener's parameter appending, hard to read. They also hide the element types from the compiler. The wanted outcome is that these lists carry their element types, so call sites read the fields directly without casts. Behaviour must not change.

In ConfirmOrderDialogListener, onClick takes the second action of the order. If "itemid" or "OID" is missing from its actionParam, it appends them, using the itemId and orderId of the first goods item. If "toUID" is missing from the first action's actionParam, it appends it there. It then sets confirmed on the second action and dispatches that action through ActionDispatcher with the order view's action handler. Every access goes through a cast such as (ActionItem) this.item.order.actions.get(1) or (OrderGoodsItem) this.item.order.goodsList.get(0). That suggests the list fields are raw types. The same pattern appears in OrderListAdapter, OrderConfirmClickListener and OrderDetailListAdapter.

I could add small helper accessors on the order classes to hide the casts. That only moves the unchecked casts somewhere else. A better fix is to declare the fields with their element types, actions as a list of ActionItem and goodsList and goodsItems as lists of OrderGoodsItem, probably in the model classes and wherever they are filled. Then every caller can drop its cast. This is purely a compile-time change. get(0) and get(1) keep the same index and bounds behaviour, the indexOf guards stay the same, and toUID still goes onto action 0 while action 1 is dispatched. The null checks in OrderDetailListAdapter on the item and its actions keep working as before.

The remaining edge case is code that puts something other than these types into the lists. Today that would fail at the cast; once the fields are typed it fails at compile time. I still need to check the parsers and builders that fill these lists, since they are probably among the other files that change. No test should see any difference. A check worth keeping confirms that the confirm dialog appends itemid, OID and toUID only once across repeated clicks, and dispatches action 1 with confirmed set.